In the stitch route's composable content, the remembered boolean flag and the effect that pushes results to the image viewer have names that talk about "saving" and "saving an image". The flag is handed to the stitch-launching effect and to the result collector, which suggests it tracks whether stitching is running. The effect takes the image viewer view model along with the flag, message and bitmap, which suggests it syncs state into the viewer rather than saving a file. The names and nearby comments should say what these things do, so readers are not misled. Behaviour must not change.

Inside the picker/stitch branch of `NavRouteContent`, the composable remembers three states without keys: a bitmap slot starting at null, a message slot, and a boolean slot starting at `Boolean.FALSE`, which is held in `savingState`. That same state goes into `LaunchStitchEffect` with the logger, trigger, view models, context, bitmap state and preview state. It also goes into the `i0_2` result collector that `d1.b_2.f` runs against `stitchResult`. Its value is then read, null-checked through `getClass()`, and used as a key beside the bitmap and message to decide whether to build a new `v0` runner. That runner wraps the effect built from `i0.i0_2(imageViewerViewModel, ...)`.

The trouble is naming. Nothing in this block writes a file. The boolean is wired into the code that starts stitching and the code that collects stitch results, so it most likely marks whether stitching is in progress. The effect held in `saveObj`/`saveImageEffect` takes the image viewer view model plus flag, message and bitmap, so it most likely syncs those values into the viewer. The comments repeat the "saving" wording. Anyone working on this has to work out from the call sites what the flag means, which is slow and invites mistakes.

I want a pure rename here. The boolean state becomes `isStitchingState`, its local value becomes `isStitching`, and its remembered slot becomes `stitchingObj`. The viewer effect's slot becomes `syncViewerObj` and the function becomes `syncViewerEffect`. I'll update the comments about the remembered slots, the collector's writes, the null check and the runner rebuild to use the same terms.

I'll leave `saveKeysChanged` as it is. It is local to this one check, and leaving it keeps the edit small, though it could be renamed later. I won't reshape the effect wiring or merge the remembered slots either. The order of `composer2.K()` / `g0` calls decides which remembered value each slot gets, so moving or merging them could shift slots and change behaviour. The edit must not change the order of calls, the constructor arguments or their positions, or the key sets passed to `composer2.h` and `composer2.f`.

Edge cases come down to keeping things exactly as they are. The flag still starts at `FALSE` and is still checked for null before use. The runner still rebuilds when the bitmap, message or flag changes. The collector's `resultChanged` check still uses the same view models and context. Other places may still call this concept "saving", such as the parameter names inside `LaunchStitchEffect`, `i0_2` or `i0.i0_2`. Those need a look, and renaming them would be a separate step. Here the values are passed by position, so nothing else has to change for this to compile.

A test should show that nothing changed. Triggering a stitch should still flip the flag while the work runs and clear it when a result arrives. The bitmap and message should still reach the image viewer view model. A change in any of the three keys should still relaunch the sync effect, and leaving them unchanged should not. A compile check plus the existing navigation or UI tests on this route would cover it.